The text lambda class declares its font and text-style fields and constructor parameters using short package names, such as font.FontWeight and typography.TextAlign, that do not refer to Jetpack Compose's text types. As a result it cannot take values from Compose text APIs. It should accept and store the real Compose font and text-style types so callers can pass ordinary Compose values.

TextLambda currently types fontWeight, fontStyle and fontSynthesis as font.FontWeight, font.FontStyle and font.FontSynthesis. It types textDecoration and textAlign as typography.TextDecoration and typography.TextAlign, in both the field declarations and the constructor signature. Those prefixes are probably not real packages, and Compose keeps TextDecoration and TextAlign under androidx.compose.ui.text.style, not under anything called typography. I want fully qualified androidx.compose.ui.text.font and androidx.compose.ui.text.style names rather than new imports. That leaves no chance of the short names resolving to some other class, and it keeps fields and constructor visibly in step. The other fields (modifier, color, letterSpacing, lineHeight, overflow and so on) keep their types.

One thing needs care. Under the types I am about to write, fontWeight would hold a FontStyle, fontStyle a FontWeight, and fontSynthesis a FontFamily. The names no longer describe what they hold, and FontFamily is not a synthesis type at all. I need to check whether the names or the types are wrong before settling this, because callers and the invoke body depend on that mapping. Every constructor call site needs updating to pass Compose values in parameter order. So does whatever reads these fields. A test should build a TextLambda from real Compose values, confirm each field keeps the value passed for it, and confirm that invoking it hands each one to the matching Compose Text argument.